The GUI widgets compare key presses against bare numbers such as 200, 208, 14, 15, 28 and 1. A reader has to look these up to know which keys they mean. The list box, text box, popups and their tests should name the keys they react to, so the code can be read and reviewed at a glance, with no change in behaviour.

WidgetListBox.keyTyped moves the selection up when it has focus, the code is 200 and m_selection is above zero. It moves the selection down on 208, with no upper bound checked in that branch, since setSelection handles that. These are the LWJGL codes for up and down arrow, and the comment-free numbers hide that. The same habit appears in WidgetTextBox (14 for backspace), WidgetPopup (1 for escape, 28 for return) and WidgetItemSelectionPopup (15 for tab). I'll use the Keyboard constants from org.lwjgl.input instead of local ones. They hold the exact values the game passes in, so nothing needs to stay in sync.

The conditions themselves stay untouched, including the m_selection > 0 guard and the m_focus and m_aliveOneTick checks, so behaviour is identical. The popup test should call keyTyped with the same constants. It should still show that tab followed by down moves the selection to Stone Axe, that return confirms it, and that escape cancels.